The ball sprites carry leftover noise that makes them harder to read. Their constructors wrap the random percentage picks in casts that do nothing, and their draw methods copy the position into locals like shadowX and shadowY just to pass them on. Cleaning this up across the sprite classes should change neither placement nor drawing.

Right now BlackBall's constructor picks a whole percentage for each axis from IntRange(10, 90) through RandomUtil.rand(GameConfig.toList(...)), casts it to int, and scales screenWidth and screenHeight by value / 100.0f. Its draw method copies posX and posY into shadowX and shadowY before calling canvas.drawCircle with radius 40f and a 3-pixel black stroke. The cast looks redundant, since the value already lands in an int, so rand probably returns int here. I should confirm that before dropping it. If rand returns something wider, leaving out the cast stops the build instead of changing behaviour quietly. The shadow locals are plain copies of the fields with no offset, so the circle is drawn from the fields directly.

The same pattern appears in YellowBall, GreenBall, BlueBall and MovingSprite. ExpandingRing has the same kind of copies of posX, posY and radius. All of them get the same cleanup so the classes stay alike. I keep the float division, because the percentage maths depends on it. A test should check that the spawn position still falls between 10% and 90% of each screen dimension, and that the outline circle is still centred on posX, posY.